The address list screen carries leftover clutter that makes it harder to read and maintain. In the item-click and select handlers, the address bean is cast to Serializable before it goes into a Bundle or Intent. The comment there warns that the cast throws unless DataListBean implements Serializable. The delete and set-default callbacks call their index parameter firstPosition, while the other callbacks call theirs position. I'd like this cleaned up with no change in behaviour, so the screen reads consistently and the comment states what is actually true.

In AddressFra the adapter callbacks pass a DataListBean from listBeans in two places. It goes into a Bundle under "bean" before starting TinajiafuwudizhiFra, and into an Intent under "data" before setResult(111, ...) and finishSelf(). Both spots cast explicitly with (Serializable). The comment above the bundle call says the cast throws if DataListBean does not implement Serializable. My premise is that DataListBean does implement Serializable. I should confirm that on the class before touching the call sites. If it holds, the cast is redundant and the warning describes a failure that cannot happen.

I'll drop both casts and let putSerializable and putExtra pick the Serializable overload from the bean's static type. Once they're gone, the java.io.Serializable import in this file is unused, so it goes too. I'll rewrite the comment to say the bean is passed as Serializable, which DataListBean implements. One thing to watch: putExtra has several overloads. Without the cast, resolution goes by DataListBean's declared type, so it must not also implement Parcelable, or the call becomes ambiguous or picks a different overload. That needs a look at the bean.

The second part is naming. OnDelateClickListener and OnMorenClickListener take final int firstPosition, while OnItemClickListener and OnSelectClickListener take int position. I'll rename both to position and update their uses inside the dialog callbacks. Those are the editAddress calls with "2" for delete and "1" for default; the state.equals("0") check, which sits before the dialog, uses it too. The parameters stay final because the anonymous OnButtonClick classes capture them. The state check keeps its current behaviour, including the assumption that state is non-null. That is outside the scope of this cleanup.

The companion edits in TinajiafuwudizhiFra are the same sort of tidying: dropping findViewById casts and inlining locals. They don't depend on this file. For a test, I'd pin down that tapping an item still delivers a DataListBean under "bean" that the receiver can read back with getSerializable. Selecting in pick mode should still return result code 111 with a readable "data" extra. Delete and set-default should still send the tapped row's id with "2" and "1" respectively.